The color picker in ColorField is hard to read because of its naming. Local variables are named mColors and mColors22, which look like member fields and say nothing about their purpose. The builder is a single letter. The listener parameters are named p0 and p1, so the hex formatting in onColorSelected does not make clear which value is the chosen color. I want these names to describe what they hold. This is part of a wider pass that renames and cleans up vague locals across the project. The dialog's behavior must not change.

showColorPicker builds a literal array of parsed colors and stores it in mColors. It declares mColors22 and, on API 23 and above, fills it from the R.color resources using the theme-aware getColor. On older devices it points mColors22 at the literal array. It then configures a ColorPickerDialog.Builder held in a variable named b, creates the dialog, and attaches a listener. In that listener, onColorSelected(int p0, int p1) formats p1 as eight uppercase hex digits and passes the result to setColor. None of these names explain their roles. The "m" prefix usually marks a field, yet mColors is a local. The "22" suffix means nothing to me, and p1 hides the fact that it is the selected color.

I am renaming and not restructuring, because this pass is strictly no-behavior-change. The renames are: the literal list becomes fallbackPresets, since it is only used when the API check fails; the chosen array becomes presets, matching setPresets; b becomes builder; p0 becomes dialogId; and p1 becomes selectedColor. I am leaving the builder.b(1) call alone. What it configures is unclear, and renaming or removing it is a separate question. I am also not touching the API-level branch or the color values.

The edge cases are the ones that already exist. On pre-M devices the fallback array must still be used. The alpha channel must still survive formatting, so opaque red comes out as "#FFFF0000". Renaming the interface method parameters does not change the override signatures, so the listener still binds. No other code should reference these locals. A test should open the picker and select a translucent color. It should assert that ColorField receives the same eight-digit hex string as before, and that the presets match the resource colors on API 23 and above.